Multipart form requests fail in AbstractParametersHandler when no multipart reader parameter handler is configured, or when the request carries no character encoding. Both are common setups. Uploads and form fields should still parse, with UTF-8 as the encoding when the request names none.

When a MultReader is present, the handler fetches a parameter handler from getMultReaderParamHandler() and calls getMultReaderParam(request) on it straight away. If a subclass returns null there, the call throws. The catch block only prints the stack trace, so the multipart body is not parsed through the reader. On the Part-based path, req.getCharacterEncoding() can be null when the client sends no charset. That null is then used to decode the text fields, which probably throws or falls back to a platform default.

The simplest fix is to let a null parameter handler mean "no extra options" and pass null into mr.getParameterMap. I still need to check that getParameterMap accepts a null MultReaderParam. I would rather not make getMultReaderParamHandler mandatory, because subclasses that never needed it would break. For the encoding I default to UTF-8, which matches what the clients and servlets elsewhere in the project send. A servlet test should post a multipart form with a file and a non-ASCII text field but no charset, and check that both come back intact.